Toasts in the account, settings and detail screens still go through the old commonbiz ToastUtils helper. Some QQ login code even uses a separate ToastUtils from the webview base package. Users get feedback from two or more toast paths, which may look and behave differently. We want every one of these messages to come from the design-system toast in com.garnomex.design, so users see one consistent style. The messages stay the same: unbind success, authorization failure or cancel, network errors and server error text. The old helpers can then be retired.

In UserRelevanceActivity every user-facing message goes through com.garnomex.commonbiz.toast.ToastUtils. That covers the server error text in response.ae.i, the unbind success string, response.d on a failed unbind, the bind callbacks' message and response.d, done_success, and the authorization results: author_fail, the AuthError readable message and author_cancel. The helper is called both with a context and without one (ToastUtils.show(message)). So whatever replaces it needs both forms, or every call site without a context would need one threaded in.

The problem is not a logic bug. The toast presentation is split across modules, and the design-system module is meant to own it. Other files in this same sweep import com.garnomex.design.toast.MyToast and call MyToast.show with and without a context: SettingActivity, BookNovelHelper, BindPhoneActivity and FeedLikeHelper use the context-free form. So I can map each call one-to-one and keep the same arguments. I could wrap MyToast inside the old ToastUtils instead, but that leaves the old import in place and keeps the old helper alive. Replacing the calls directly is what the other files do, and it lets ToastUtils be removed later.

The conditions around the toasts should stay exactly as they are. The response.ae.i call stays inside its null check and try/catch that prints the stack trace. The bind callbacks still only toast when TextUtils.isEmpty says there is text. The unbind branch still calls loadRelevance after the success toast. The resultCode == 1 branch still falls back to author_fail when the AuthError or its message is empty, and RESULT_CANCELED still shows author_cancel. One thing needs a look: whether MyToast.show, like the old helper, is fine being called off the main thread, and what it does with a null string. The call with response.d on the unbind failure path has no empty check, so a null there goes straight into the new helper.

Beyond this file, the import swap is needed in the other settings, account and detail classes, in Java and in Kotlin. QQEntryActivity is a special case: it used showToast from the webview ToastUtils, so its calls become MyToast.show. Those calls include the String.format text with the "喵!" suffix. PrivacySettingActivity also switches its BaseActivity import to com.garnomex.commonbiz.widget.activity. I need to check that the modules involved depend on the design module. Once no callers remain, the old helpers can probably be deleted.

For testing, the behavior to pin down is that each path still shows the same text. That means unbind success and failure, the authorization result codes for OK with no Intent, code 1 with and without an AuthError message, and cancel. It also means no toast when a message is empty in the bind callbacks. A test with a shadowed or faked toast that checks the latest text for each path would cover it.